In the search-view header's constructor, the styled attributes read from XML sit in a local called `color`, yet they have nothing to do with colour: they supply the search field's hint text. The misleading name makes the hint logic harder to follow. Rename it to something neutral, with no change in behaviour.

The constructor of OppoSearchViewAnimListHeader obtains a TypedArray from context.obtainStyledAttributes against the internal TextView styleable. It reads the text at index 19 as `query`. If that text is not empty it becomes the hint on mSearchText. Then it recycles the array. The local holding the array is named `color`, which suggests a colour lookup, but only text is read. Renaming it to `a` follows the usual Android convention for a short-lived TypedArray. I considered a more descriptive name such as `textAttrs`. It is not worth it, because the variable lives for only a few lines.

This is purely a rename inside one method. All three uses change together: obtaining the array, the getText call and recycle. Index 19, the empty check and the recycle call stay exactly as they are. Nothing outside this scope refers to the local, so no other files are affected. No new test is needed. Any existing check that a non-empty XML hint is applied and an empty one keeps the layout's hint should still pass unchanged.